The compliance client classes for Company, and the NaturalPerson, Fund and Trust classes beside it, fail when they load. Their embedded protobuf descriptors mix the old `meshtrade` names with the new `allanex` names. The length bytes also no longer match the text they prefix, so the data can't be parsed. Any code that touches `Company` or its related messages breaks at class initialisation.

Each descriptor should describe one `allanex.compliance.client.v1` file end to end. That covers its path, package, imports, type references, and Java and Go package options. The classes should then load, and reflection and JSON names should agree with the accessors.

The static initialiser builds the descriptor from `descriptorData` and links it to the listed dependencies. The data is a serialized file descriptor in which every string carries a length prefix. Right now the file path, package, import paths and type references don't agree with each other. The package is still declared as `meshtrade.compliance.client.v1`, but field types point at `.allanex.compliance.client.v1.*`. Several imports still name `meshtrade/...` paths, and the type imports are mixed. The `allanex` strings also kept length bytes sized for the longer `meshtrade` spelling. For example, the file name and the `TaxResidency` reference both carry lengths two bytes too large. The parser reads past the real end of those strings and misreads everything after them. That is why loading the class fails.

The cause is a partial rename. Text was swapped from one prefix to the other without updating the bytes that describe its size. Some names were missed entirely, and the Java and Go package options already read `allanex` but keep lengths sized for the longer spelling. The other descriptors show the same pattern. Fund's Java package option still reads `co.meshtrade`, and Trust's Go path still says `meshtrade` while its Java package is already `allanex`.

I could patch only the few broken length bytes, or flip everything back to `meshtrade`. Reverting fights the direction the rest of the project is taking, and patching byte by byte is exactly how this mismatch crept in. Instead I'll encode the whole descriptor consistently under `allanex` and recompute every dependent size. That includes each string prefix and each import path. It also includes the nested message lengths for `Company` and `ConnectedLegalPerson`, which are two-byte varints, and the options block. The enum block's contents and its length stay as they are, and so do the buf.validate rule bytes and the CEL expressions.

The edge cases are mostly in the escaping. Several new length bytes land on printable or special characters: `'` (escaped `\'`), `"` (`\"`), `*`, `%`, `#`, `(`, `8` and `_`. Each needs to be written so the Java literal yields exactly that byte. The old line-splitting points don't matter, because the pieces are concatenated. Single quotes inside the country-code regex stay escaped as before. The order of imports in the data must still match the dependency array that follows. I'm keeping that order unchanged: validate, date, company_representative, fund, industry_classification, natural_person, tax_residency, trust, address, contact_details, decimal. The array itself probably needs no edit, but I'll confirm it points at the `allanex` classes.

This can't be done in this class alone. The referenced descriptors for NaturalPerson, Fund, Trust and TaxResidency must declare the same package. The same goes for CompanyRepresentative, IndustryClassification, and the Address, ContactDetails and Decimal types. Otherwise linking fails on unresolved types even after this file parses. I'll bring NaturalPerson, Fund and Trust into line the same way. The remaining imported classes still need a look to check that their paths and packages match these import strings.

A test should load `CompanyOuterClass` and check the basics. The file descriptor's name should be `allanex/compliance/client/v1/company.proto` and its package `allanex.compliance.client.v1`. `Company` and `ConnectedLegalPerson` should have the expected full names, and every message-typed field should resolve to an `allanex` type. It should check that the `legal_person` oneof and the `LegalPersonConnectionType` values 0 through 9 survive. It should also check the Java package and Go package options. A round-trip that builds a populated `Company`, serializes it, parses it and compares the result would catch any leftover offset error. A JSON print would confirm field names such as `countryOfIncorporation`. The same load-and-inspect checks should run for NaturalPerson, Fund and Trust.